The add-family screen for lab bookings is out of step with the shared labs code it relies on. Several of the names it uses misdescribe what they do. The helper it calls to store the family's beneficiaries is named as if it stored cart items. The upsell request fields and the cart-response fields also do not match their current names elsewhere. Banner loading goes through utility extensions rather than the common image helper. Please bring this screen in line with the current shared APIs without changing its behaviour: the same upsell request, banner, config load, add-to-cart and cart handling.

Today MLAddFamilyFragment builds its upsell request as MLFetchUpsellRequest with localCart set to the inverse of isHomeVisit and siblingProviderIds set to servingProviderIds. It loads corporateWellnessConfig asynchronously through fetchCorporateWellnessConfig on the labs cache helper. It draws the banner with the loadImageWithPlaceholder extension on binding.ivBanner, passing defaultRequestOptions(). It calls viewModel.addToCart. When the family response arrives, it stores the beneficiaries through HLDataBuilder.saveCartItems and builds HLCartResponse with success and message. Several of these names are misleading. saveCartItems actually stores beneficiaries. In the radiology landing activity, the name for the beneficiary list was being used for allowedRelations. Other screens are moving to clearer names at the same time, so this fragment has to follow or it stops matching the shared code.

I am keeping the work to renaming at call sites and leaving the logic alone. The upsell request still carries the inverted isHomeVisit flag and the same servingProviderIds, now under the field names isLabVisit and providerIds. The semantics match: a visit that is not a home visit is a lab visit. The config still loads in a lifecycleScope coroutine, now through getLabsConfiguration, so corporateWellnessConfig can still be null while the screen is in use, as the existing comment warns. The add-to-cart call still sends an empty provider list for home visits and servingProviderIds otherwise. Only the view-model method name changes to mlAddToCart.

For the banner, I am switching to ImageHelpers.loadImageWithPlaceholder from the common patients package. It takes the context, the URL, the target ImageView and the placeholder drawable, so the ImageView becomes an argument instead of the receiver. I could keep the core utility extension, but that would leave this screen on a separate image path from the shared helper. The new call no longer passes defaultRequestOptions explicitly. I still need to check that the common helper applies equivalent defaults, or the banner might look different.

For the family response, familyBeneficiaries still falls back to an empty ArrayList when the list is missing or not an ArrayList, and that value now goes to saveBeneficiaryList. The cart is still replaced only when resp.cartItems is non-null. HLDataBuilder.cartResponse is built with isSuccess true and errorMessage null, keeping the same values under the new parameter names. The explore-lab-centres fragment and the radiology landing activity need the same beneficiary rename. The radiology activity's allowedRelations call moves to a separate cache method, so that saveBeneficiaryList has one meaning. The radiology home adapter's category cast is changing type alongside this. Other callers of the old names probably exist and still need a look.

A test should check four things. The upsell request carries isLabVisit equal to the inverse of isHomeVisit and providerIds equal to servingProviderIds. A response without cart items leaves the existing cart untouched but still saves the beneficiary list, including the empty-list fallback. A response with cart items produces a cartResponse with isSuccess true and a null errorMessage. The banner loads with the placeholder drawable when bannerUrl is not null.